The home screen controller's view bindings and click handler carry no view IDs, so nothing ties its fields or its onClick method to actual views in the layout. The scroll view, city name, bookmark and weather cards, update-status views and last-check text should bind to their layout views. Taps on the map, nearby, favorite and my-stops links should navigate, so the home screen works.

Right now every view field in HomeController is annotated with a bare @BindView. Without an ID, ButterKnife has nothing to look up, so scrollView, cityNameText, containerBookmarks, containerWeather, viewNoUpdate, viewUpdateAvailable and textLastCheck cannot be bound to the inflated layout. The bare @OnClick on onClick(View) likewise names no views, so the four circle links never reach the navigation code. My fix is to give each annotation its R.id constant: scrollHome, textCityName, containerBookmarks, containerWeather, viewNoUpdateInfo, viewUpdateAvailable and textLastCheck, plus the four circleLink IDs in one @OnClick array. That keeps the switch in onClick as the single dispatch point. Wiring listeners by hand in onCreateView would also work, but it splits the handling.

The same gap probably exists in other controllers, including BaseMapController, GlobalSearchController, PhoneMainController, BookmarkSearchController and TimeLineController, so they get the same treatment. Those IDs must exist in each controller's layout. A test should inflate the home view and check that each field is non-null, then tap each circle link and check that onClick is reached for it.